The settings screen for RM details in RmSettingsActivity has some clutter in its setup code. There is a redundant cast on a value that is already a String. A preferences read for "rmID" throws its result away. Two locals carry unclear numbered names: the list of municipality names behind the spinner and the Arial typeface. Readers can't tell what these do or whether the stray read matters. Please tidy this up so the code says what it means. The behaviour of the screen must not change.

In onCreate, when the launching intent carries an "rmID" extra, the code casts the result of getStringExtra to String, even though that method already returns a String. Further down it calls gcmPreferences.getString("rmID", "") and discards the return value. A SharedPreferences read has no side effects, so that line does nothing but suggest a dependency that isn't there. The spinner's items are built in a local named rmName1, which gets filled from each Municipality's getRmName, sorted, and handed to the ArrayAdapter. The typeface loaded from "fonts/arial.ttf" is held in tf1. Neither numbered name tells the reader anything.

My plan is to drop the cast and the dead read, rename rmName1 to rmName, and rename tf1 to arial. I need to check that rmName doesn't collide with anything else in that scope. The names read nearby are rmFirstName, rmLastName, rmEmail, rmListRawData and rmIDIndex, and none of them is rmName, so the rename is safe inside the try block. I could have replaced tf1 with something generic like typeface. I prefer arial because the asset is explicitly Arial and three fields share it. I'm keeping the null check on getStringExtra("rmID") as it is, since rmIDValue should only be assigned when the extra is present.

None of this changes behaviour. The same sorted names reach the spinner, the same font goes on firstName, lastName and email, and rmIDValue gets the same value. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that the spinner still lists the municipality names in sorted order, that the three text fields still use the Arial face, and that rmIDValue still reflects the intent extra.